The profile-list fragments, such as contact history, horoscope history, viewed, shortlisted, just-joined and sent-request lists, keep their layout manager in a field named as if the list scrolls horizontally. These lists are built with a default LinearLayoutManager, which is vertical. The misleading name confuses anyone reading or changing the pagination code. Rename it consistently so the name no longer claims a horizontal orientation. Behaviour must stay exactly the same.

In ContactHistoryFragment the field horizontalLayoutManager is built with new LinearLayoutManager(getContext()). No orientation is given, so it uses LinearLayoutManager's default, which is vertical. The same object is passed to recyclerViewProfiles.setLayoutManager and to the PaginationScrollListener1 constructor. The name is simply wrong, and it could lead someone to think the list is horizontal or to "fix" the orientation. The sibling fragments (HoroscopeHistory, ViewedProfiles, SentContactRequests, JustJoined, ShortListedProfiles) repeat the same pattern, so I want them all to use one neutral name, layoutManager.

I'm renaming rather than passing an explicit VERTICAL orientation. Adding the orientation would be a behavioural edit dressed as cleanup, and the default already gives the right result. The field is package-private, so I need to check the project for any outside references before renaming. Inside this file the declaration, the construction, setLayoutManager and the scroll-listener argument all have to change together. The other fragments and probably a few more files need the same rename. No runtime behaviour changes. A compile plus a quick scroll-to-paginate check on each list is enough, and no new test needs to pin anything down.